The place-naming screen and its sibling place views refer to resources through nested R2 holders such as KokoIds, KokoDrawables and KokoStrings. These are not the standard id, drawable and string classes that Butter Knife's R2 provides. The references should use the standard R2 layout, so these views compile and bind against the generated resources again.

PlaceNameView binds recyclerViewParentLinearLayout through R2.KokoIds.recycler_view_parent_linearLayout. In its toolbar setup it uses R2.KokoDrawables.ic_close for the navigation icon, R2.KokoStrings.name_this_place for the NAME_EXISTING_ADDRESS screen type, and R2.KokoStrings.choose_a_name otherwise. Butter Knife's generated R2 mirrors R, with nested classes named id, drawable, string, layout and color. The Koko-prefixed holders don't fit that pattern, and it's unclear where they come from. Probably they don't resolve against the generated R2 at all.

The fix is a straight rename to R2.id, R2.drawable and R2.string, with each resource name kept as it is. Adding alias classes would only hide the mismatch. The same cleanup is needed in the sibling views: AddPlaceView, AddHomeFueView and PlaceSelectorView. AddPlaceView also has bare @BindView annotations, and AddPlaceView and AddHomeFueView have odd single-letter RxJava and Conductor names that should become the real API names. A build plus a quick check that the toolbar title and icon still show correctly for both screen types should be enough.